The dispatching runnable `e_2` no longer builds or runs against the Room, WorkManager, Firebase messaging and picture-selector libraries the app actually ships. Several of its branches call short static helpers on `QueryInterceptorDatabase`, `Processor` and `EnhancedIntentService` that those classes do not have. The media compression branch reads and writes `LocalMedia` fields by single-letter names the served class does not expose. These branches must reach the same library behaviour as before: query and execSQL interception, a worker's future completing, intent handling and compressed-path bookkeeping. They are core paths for database access, background work and media upload.

Today `e_2.run()` switches on `a`. In case 0 it calls `QueryInterceptorDatabase.e(...)` with a database, a SQL string and an argument array. Case 1 calls `QueryInterceptorDatabase.f(...)` with a `List` of arguments. Case 2 calls `Processor.c(...)` with the processor, a `ListenableFuture` and a `WorkerWrapper`. The intent-handling case reads `EnhancedIntentService.f` into a local. The media task case reads `media.o`, `media.e`, `media.j` and `media.b()`, and assigns `localMedia.o`, `localMedia.e` and `localMedia.g`. None of these names exist on the library classes now on the classpath, so this file cannot link against them.

The real logic still lives in those libraries, just behind different names and visibility. The Room interceptor keeps the query and execSQL steps as private static lambda bodies, probably `query$lambda$7` and `execSQL$lambda$11`. I need to confirm those exact names and parameter lists against the served jar, because a wrong index fails only at runtime. A small helper can look the method up with explicit parameter types, make it accessible, invoke it statically, and wrap any `ReflectiveOperationException` in an `IllegalStateException`. That way a mismatch surfaces loudly instead of silently skipping the interception. I considered reimplementing the lambda bodies inline. That would duplicate the library's logging and executor handoff and drift from it, so calling the real private method is the narrower choice.

`Processor` has no static to call at all. The equivalent work is done by its private nested `FutureListener`, which takes an `ExecutionListener`, a `WorkGenerationalId` and the future, and on `run()` reports completion, asking for a reschedule if the work failed. I plan to construct that class reflectively, passing the processor as the listener and `wrapper.getWorkGenerationalId()` as the id, and run it. The constructor signature is the fragile part and needs checking against the served WorkManager version.

The `EnhancedIntentService.f` read only initialises `i`, and it looks unused afterwards. I still want to confirm nothing below reads `i`. If that holds, a constant 0 keeps the branch compiling without reaching for a field the service lacks. `LocalMedia` does offer public accessors, so no reflection is needed there. `o` maps to `isCompressed()`/`setCompressed`, `e` to `getCompressPath()`/`setCompressPath`, `j` to `isCut()`, `b()` to `getMimeType()` and `g` to `setAndroidQToPath`. The path choice must stay exactly the same. With no media entry, the fallback path is used. If the item is not compressed or has no compress path, the file is resolved, or the fallback is used when the mime check calls it a URL. Otherwise the stored compress path is kept when the item is not cut and the file exists. After the result comes back, the compress fields are cleared for local files or URL sources. The Android Q path copies the compress path only when `SdkVersionUtils.isQ()` holds. I'll also replace the single-letter names in the comments with the real ones.

The same mismatch runs through sibling dispatchers, so they need matching treatment. `f0_2` reaches the scanner power receiver's private timer fields. `e0_2` reaches `WorkerUpdater`'s enqueueUniquelyNamedPeriodic lambda and takes a `Function0` instead of `qm.a_2`. `GridItemClickListener` moves to the picture-selector accessors. Their constructors and callers have to agree on the new parameter types.

Tests should pin down four things. Cases 0 and 1 must actually reach the interceptor's callback with the same SQL and arguments. Case 2 must deliver completion for the right generational id, including the reschedule-on-failure flag. The media branch must produce the same `getCompressPath`/`isCompressed`/Android Q path values for local, URL and already-compressed items, and only the last index should send message 0. A test that loads each reflective target by name would catch a library upgrade renaming them.